On non-Windows systems, the database encryption settings offer the NORMAL and STRICT levels as if they work. Their key wrapping needs Windows machine facilities (MachineGuid / DPAPI), so those levels should count as unavailable there. Switching to them should then fail cleanly without touching anything, and the failure message should not blame SQLCipher.

Right now `DbEncryptionLevel.isSupported` rules out only STRICTEST, whose excuse is the missing SQLCipher native library. NORMAL and STRICT are machine-bound. `isMachineBound` already names them, and their key wrapping rests on MachineGuid / DPAPI, which exist only on Windows. Off Windows they report as supported but cannot actually work. I'll fold the OS into `isSupported`: a level is supported if it isn't STRICTEST, and if it is machine-bound only when we're on Windows. I'll detect the OS once in the companion from the `os.name` system property, lowercased and checked for "win", with a null guard. Keeping the rule inside `isSupported` means every caller that already checks it picks this up without further changes, including `DbEncryptionManager.switchTo`, whose `require` runs before any file or preference is touched.

The message in that `require` currently blames SQLCipher, which is wrong for NORMAL/STRICT on Linux or macOS. I'll make it a generic "not supported on this machine" message. One open point is that `fromId` falls back to NORMAL, so non-Windows users might start on an unsupported level. How startup handles that still needs a look. Tests should pin STRICTEST as never supported and machine-bound levels as tied to the OS.